The AIS Plus location-sharing service's status notification can misbehave. The notification is rewritten from a background coroutine instead of the main thread. A late sharing-state update can also arrive while the service is shutting down, after its notification has been cleared. That update can repost the notification after the service is gone. Notification updates should happen on the main thread and must stop before teardown removes the notification.

Right now, serviceScope collects boatInfoPeriodicUpdater.sendAnonymizedFlow() and calls updateNotification directly in whatever context the scope runs in. The scope's dispatcher probably isn't Main; I should confirm how serviceScope is built from serviceJob. I'll wrap the call in withContext(Dispatchers.Main) so notification work always runs on the main thread. I'll keep the collection itself where it is, because moving the whole scope to Main would also put the flow's upstream work on the main thread.

In onDestroy, serviceJob.cancel() currently runs after notificationManager.cancel and the stop calls, just before super.onDestroy(). That leaves a window where an emission can still reach updateNotification and bring the notification back. I'll cancel the job first, before anything else in onDestroy. An update already suspended in withContext should then be cancelled before it runs. One already inside updateNotification can't interleave with onDestroy, since both run on Main.

A test should emit sharing states during destruction and check that no notify call happens after cancel.